Tapping the chat button in the game's bottom bar does not reliably open chat. A quick tap with no finger movement uses whatever state the previous gesture left behind, so it sometimes does nothing. Every clean tap should open chat.

In ButtonTouchListener, ACTION_DOWN (case 0) only marks chatBtnIcon as pressed. ACTION_UP (case 1) fires the chat click only when bar.active is true. According to the class comment, active changes only on moves. A tap with no move therefore takes its answer from the end of the last gesture. If that gesture ended with active false, for example after a drag off the button, the next plain tap is silently ignored.

The fix is to set bar.active to true on ACTION_DOWN, next to setPressed. Each press then starts from a known state, and the move handling can still clear the flag if the finger leaves the button. I'd rather do this than reset active on ACTION_UP. ACTION_UP runs only at the end, so a reset there still leaves the next gesture relying on the previous one. Resetting on down makes every gesture self-contained.

I also need to update the class comment to describe this behaviour. A test should check two things. A down then up with no move opens chat even right after a gesture that cleared active. A down, a move that clears active, then up still does not open chat.